Our dp-to-pixel helpers are scattered: `DimensionUtils` offers overlapping conversions (`dpToPx`, `dp2px`, `toPixels`, `toPx`) and screen-size lookups. Callers should use a single consistent `ScreenUtils.dpToPx` API so conversions behave the same everywhere and the duplicated utility can go.

Today `LiveRoomChatInputComponent` imports `DimensionUtils` only for its item decoration, which sets `outRect.right` to `DimensionUtils.dpToPx(view.context, 4f)`. Across the live room and album screens the same conversion goes under several names. `dp2px` is used for grid spacing and gift sizes. `toPixels` and `toPx` are used for anchor name text sizes. `getScreenWidth` and `getScreenHeight` are used for gift positions. I'm consolidating on `ScreenUtils`, where `dpToPx` takes a Float dp value. Judging by the `.toFloat()` calls needed at other call sites, it probably returns an Int.

In this file the swap is just the import and the one call. `outRect.right` is an Int, so no conversion is needed there. Elsewhere, Float consumers like `paint.strokeWidth` and `setTextSize` need an explicit `.toFloat()`. Int dp arguments like 36 become `36f`. Every remaining `DimensionUtils` reference in the project still needs checking before the class is removed. A test should confirm that 4 dp gives the same pixel offset as before at a known density, for example 12 px at density 3.